Reading the test data file and reading HTTP response bodies both rely on Java APIs that older Android versions don't provide. On those devices these reads probably fail with a missing-class or missing-method error. Both should work on every Android version the SDK supports, with the same results as today.

Today `readTestData` builds the path under `Environment.getExternalStorageDirectory()` and returns `Files.readAllBytes(file.toPath())` decoded as UTF-8. Any `Exception` makes it return an empty string. `java.nio.file` and `File.toPath` only exist on newer Android levels. On older levels the failure is probably a linkage `Error`, which the `catch (Exception e)` does not catch. `HttpClientUtil` has the same issue with `InputStream.readAllBytes`. So I'll use only APIs that have always been there. Here that means sizing a byte array from `file.length()`, filling it with `DataInputStream.readFully`, and closing the stream in a `finally`. In `HttpClientUtil` a 4096-byte buffer loop writes into a `ByteArrayOutputStream`, since a response has no known length up front.

Edge cases for the file read. A missing file throws `FileNotFoundException`, which still gives "". A file that shrinks during the read throws `EOFException`, which also gives "". A file that grows only has its original length read. The `int` cast assumes a small file.

Tests should pin down three things. The exact UTF-8 content comes back, including multibyte characters. A missing file gives "". An HTTP body larger than one buffer comes back whole.